Removing a member from a privacy group in the action bottom sheet (action 10) reports its result through a generic observer in the `handlers` package. That result handling should be consistent with the other click and response handling in the app. The removal itself should behave the same.

For action 10, the fragment casts the payload to a pair of PrivacyGroup and GroupMember. It calls removePrivacyGroupUser on the PlayGroupActivityViewModel, passing the group id as a string and the member's user id. It then observes the returned LiveData with an ApiResultObserver built from the fragment, the action and the integer 6. The observer type probably sits in the wrong place now that the related handlers are being grouped under app.clicks. That leaves this fragment as one of the last users of the old handlers.ApiResultObserver.

I'll switch the import and the construction to app.clicks.ApiResponseObserver. I'll keep the same three arguments, so the mode value 6 still picks the same branch. I still need to check that ApiResponseObserver's constructor takes the fragment, the action and the int, and that mode 6 handles a privacy-group removal the way the old observer did. Other places that still use handlers.ApiResultObserver probably need the same switch. A test should confirm that removing a member still observes the result under the view lifecycle and refreshes or dismisses the sheet as before.